Watermark templates have no shared way to switch a line's highlighted look on or off. Each template that wants the yellow highlight band, or wants it gone again, would have to set its own colour. Callers need one helper, alongside the existing styling helpers, that turns the band on or off from a boolean.

The companion of WatermarkUtils already gathers small view-styling helpers, and several are thin aliases over one routine. Examples are applyDefaults calling applyVipBadge, tintImages and applyColorToViews both forwarding to setImagesColorSize, and styleImage wrapping setImageColorSize. Nothing there sets a highlight background. So I add one routine, applyHighlight(view, highlighted), that sets the background colour to #FFDA1D when highlighted is true and to fully transparent #00000000 when it is false. I add setHighlightStyle as an alias that forwards to it, matching the naming pairs the file already uses. Turning it off with a transparent colour, rather than leaving the background alone, matters because views are probably reused. A stale yellow band has to be cleared explicitly.

This replaces any drawable background the view had, so callers that rely on a drawable background should still be checked. A test should pin down that true gives exactly #FFDA1D, that false gives a transparent background, and that setHighlightStyle behaves the same as applyHighlight.